The job sync model no longer fits the shared sync contract. The response wrapper now carries a type parameter, and the sync entry point that every record model implements has been renamed. The model still declares the raw wrapper type and the old method name, so it no longer builds. I want it brought back in line so that job download and upload run through the same contract as the certificate and company models and the upcoming event sync. Sync ordering, paging and behaviour should stay exactly as they are today.

JobModel overrides the sync contract in several places. performSync returns an observable of the raw BaseResponse. postJob and updateJobRemote return the same raw type. The three-step job sync sits in an override named sync(timestamp, syncStartTimestamp). Inside, the paging loops and the job-status fetch concatMap over responses typed as the raw BaseResponse. They read meta and data and cast data to List<JobData>? or List<JobStatus?>?. BaseResponse is now generic, and the shared interface now declares fetchRecords. BaseModel already overrides fetchRecords, and EventModel overrides it along with performSync, which returns Observable<BaseResponse<*>>. As a result, every override and lambda parameter here is out of step.

I type everything as BaseResponse<*> and do not pin a concrete argument such as BaseResponse<List<JobData>>. The interface signatures and RestCallTransformer probably produce the star-projected form, and EventModel maps its REST results to it explicitly. A narrower type would not match the overrides. Keeping the existing casts on data is the least invasive option, because one performSync feeds both paging loops and the element type is only known at the point of use. Renaming sync to fetchRecords is purely a rename, and the body and its ordering stay untouched: download the changed jobs, then create the new local ones, then send the updates.

Nothing about runtime behaviour should move. The paging still repeats until isUpToDate(meta) sets lastPageReached. The timestamp logic in performSync also keeps its current form, which falls back to SyncRestService.defaultId when the value is zero or negative. EventModel additionally tolerates a null timestamp where this model does not, and that difference is worth a separate look. Any caller that still invokes the old sync name on this model, or relies on the raw response type from postJob or updateJobRemote, probably needs updating too. The interface that declares those two methods also has to use the generic return type, and I need to check that.

Tests should pin down that fetchRecords still completes the download before any create request and all creates before any update. They should also check that paging stops on the first up-to-date meta, that job data from several pages is stored, and that job statuses returned by the status call are converted and saved as before.